The UAF client returns bare integers as result codes throughout its register, authenticate, deregister, discover, policy-check and intent-dispatch paths (20101, 20202, 20605 and so on). It also compares ASM results against -1 and checker results against 1 with no explanation. Nobody reading the code can tell what a failure means without a lookup table kept elsewhere, and it is easy to reuse or mistype a value. Every returned code and every success comparison should be self-describing. The numeric results seen by callers must stay exactly as they are.

Right now every failure branch in UafClient hands back a literal number. The auth path uses 20201 through 20207. Registration uses 20101 through 20105, deregistration uses 20301 through 20305, discover uses 20602 through 20605, the policy check uses 20606 through 20614, and handleIntent uses 20600 and 20601. Success checks are just as opaque: `asmResultCode != -1` after `AsmMessageHandler.handleIntent`, and `retCode != 1` after `FacetVerifier.verifyFacetId` and the `ConformanceChecker` methods. The code works, but it only reads if you already know the code table.

I'll give each of these numbers a meaningful name in one shared place, RPCode. The names follow the grouping the numbers already have: a CLI_ prefix, then the operation (REG, AUTH, DEREG, DIS, CHK), then the reason, for example CLI_AUTH_UNTRUSTED_FACETID or CLI_CHK_BAD_OPTYPE. The two top-level values in handleIntent become CLI_UNKNOWN and CLI_PROTOCOL. Each constant must keep exactly its current value, because callers on the RP side probably switch on these integers. This is a rename of meaning, not a change of behaviour. I need to confirm that RPCode holds every one of these names with the right numbers. A typo there would quietly change what a caller sees.

For the success comparisons, -1 is Android's `Activity.RESULT_OK`, so I'll import `android.app.Activity` and compare against that instead of inventing a local constant. The value 1 from the verifiers should come from the classes that produce it: `FacetVerifier.RESULT_TRUSTED` and `ConformanceChecker.SUCCESS`. Those constants must exist on those classes with value 1, and that still needs checking. I prefer owner-defined constants over putting these in RPCode too, because they describe what those components return, not what the client reports.

Some codes are reused on purpose, and I'll keep that. In registration, 20105 covers the ASM result check, a null Response2 and a null registration assertion, so all three become CLI_REG_ASM_ERROR. In authentication, 20207 appears twice and becomes CLI_AUTH_ASM_RESPONSE_NULL both times. 20204 is returned both when discovery finds nothing and when `getRegistrations` yields null, so both become CLI_AUTH_NO_AUTHENTICATOR. handleIntent assigns 20600 both as the initial value and for the ignored response intent, so both use CLI_UNKNOWN. In discover, `retCode` starts as CLI_DIS_UNKNOWN and is later overwritten by `response2.getStatusCode()`. That flow stays as it is.

While I'm in the registration path, the `(short)` cast on `attestationType` when building RegistrationData is redundant, since the variable is already a short. I'll drop it, and nothing changes. The deregistration loop's `asmResultCode == -1` check flips to `== Activity.RESULT_OK`, with the same branches and the same DEREGISTER_ASM_CHECK guard. The `getRegistrations` helper's check also moves to RESULT_OK.

For tests, what matters is that each constant resolves to its former number. A small unit test asserting RPCode values against the old literals guards against drift. Two more asserts should check that `Activity.RESULT_OK == -1`, and that `FacetVerifier.RESULT_TRUSTED` and `ConformanceChecker.SUCCESS` equal 1. Beyond that, existing flow tests for each operation should see identical return values. Examples are a malformed auth request giving 20201 and no authenticators on register giving 20104.